Several photo-editing activities, including MultiplePhotos, are full of casts on findViewById results and a LinearLayout cast on the inflated native banner ad view. The IDE and lint flag these as redundant, and they leave unused imports behind. I want these activities cleaned up so views are looked up without needless casts and the ad view is handled as a plain View. Screens, buttons and the native banner ad must work exactly as before. This keeps the warning list focused on real problems.

Right now onCreate in MultiplePhotos casts each lookup explicitly: mainLayout to RelativeLayout, imageView to ImageView, the apply button to AppCompatButton, and addPhotoButton to FloatingActionButton. The ad setup casts the result of inflating native_bannerad to LinearLayout. The compile SDK and support library probably make findViewById generic, returning a type bounded by View. If so, the assignment target already fixes the type and every one of these casts is redundant noise. The sibling activities (DrawTextOnPhoto, PencilSketch, OldManSketch, ToasterSketch) have the same pattern, so I'm doing them together.

For the findViewById calls, dropping the cast changes nothing at runtime. A mismatched id would still throw ClassCastException at the same assignment. I'll keep the explicit local type on applyButton, since that is what drives inference there. The inflate call is different. LayoutInflater.inflate is not generic and returns View, so removing the LinearLayout cast only compiles if adView is declared as View. Once the cast is gone and LinearLayout has no other use in this file, its import goes too.

Keeping the cast instead would be harmless, but code that later uses adView should only need View methods such as findViewById. That is probably the case, and I'll check before committing. There is no logic change to test beyond compilation. I'd confirm the build is free of redundant-cast warnings and unused imports, then open the screen once. The image should load, adding photos and applying should work, and the native banner should still inflate into adContainer.